IabResubmitHelper, which re-submits unconfirmed Google Play orders, no longer builds against the reworked SDK APIs. The error type, the billing setup listener, the purchase accessors and the billing helper's teardown have all moved or been renamed around it. The helper needs to follow them so that pending Google purchases are still recorded locally and resubmitted. Otherwise, paid orders that the server never confirmed are lost.

Right now the helper imports `SdkError` from `com.belvilio.sdk.data`. It overrides `onSetupFinished` on `BillingHelper.SetupFinishedListener`. It reads `getCno()` and `getProductId()` off each `IabPurchase` when it saves an order to the SD card. It calls `billingHelper.release()` on cleanup. The surrounding SDK now nests the error type as `ErrorCodes.SdkError`, and the new `Purchase` model exposes the server order number through `getDeveloperPayload()` and the product through `getSku()`. The listener and helper methods are probably `onIabSetupFinished` and `dispose()` now; I still need to check those signatures in `BillingHelper`. I'm updating the call sites rather than adding compatibility shims on the new classes. The other callers, such as `LogInfoLayout`, are already moving to the new names, so aliases would just leave two vocabularies around.

The behaviour must stay the same. The cno saved by `SdCardFileHelper.saveGoogleOrder` has to be the payload set at purchase time, and the description still records the Google order id and product. `optString` gives an empty string for a missing payload, so an empty cno can reach the SD-card save. I'm not adding special handling for that here, but it is worth keeping in mind. A test should feed a purchase JSON with a known `developerPayload` and `productId` and assert the saved cno and desc. It should also check that `releaseBillingHelper` disposes the helper and nulls it.